MultiFactorAuthSettings can't be parcelled when its multiFactorAuthType is null: writeToParcel throws a NullPointerException. Settings without a type still need to be passed through a Parcel, for example between components. After a round trip a null type should still be null. Today it can't be written at all, and a type written as any non-zero value comes back as RADIUS.

Right now writeToParcel writes the details parcelable and then multiFactorAuthType.ordinal(). Its doc comment says the type has to be non-null. Reading back maps 0 to OTP and every other int to RADIUS. So a null type crashes on write. And even if I only guarded the write with a placeholder value, the read side would give back a real enum value instead of null. I'll write -1 for null and treat any negative int as null on read. That keeps the current encoding for real values, so 0 is still OTP and positive values are still RADIUS. I'd rather do that than add a separate presence flag, which would also change the layout for non-null values.

I'll update the doc comment on writeToParcel and the note in the parcel constructor to describe the -1 case. OTP still has to stay first in MultiFactorAuthType. Tests should round-trip null, OTP and RADIUS through a Parcel and check that each comes back equal, with null details handled alongside.